The tree node class (a DefaultMutableTreeNode subclass) is full of bare integers. Event types passed to the OMCF event handler, the icon size requested from the tree control, the corner where the status overlay is drawn, and the health status values it returns and switches on are all literals such as 2, 4, 5 and 9. Readers have to keep a mental table, and a renumbering elsewhere would silently break this class. The code should say what each value means by using the existing named constants, while behaviour stays exactly as it is.

Right now the node fires `new OMCFEvent(2, this)` after toggling selection and `new OMCFEvent(9, this)` from `changed()`. It asks `m_treeControl.getIcon(deviceType, 5)` for the base icon, and it builds `new CompositeIcon(iconbase, icon, 4)` for the overlay. `getStatus()` returns 4, 2 or 0 for a group, and `registerStatus` switches on cases 0 through 5 in pairs. The comments carry all the meaning: "0 and 1 clear the child", "a group returns 4 if any child reported critical". The number 4 alone means three different things here, an overlay position, a status, and a case label.

The cause is just that literals were used where named constants exist. From the event code, 2 is `OMCFEvent.OMCF_EVENT_REPAINT`. JTreeTable registers for that type and handles only that type, and this node fires it when selection changes, so the two must agree. 9 is `OMCF_EVENT_MODIFY_UI_TREE_NODE`, in the same family as the add-node event 8 that TreeControl fires. For the icon size I use `DeviceControl.ICON_SMALL`. For the overlay position I use `SwingConstants.SOUTH_EAST`, which is 4 in Swing, so I need to import `javax.swing.SwingConstants`. The statuses map to `StatusObject.OK`, `OK_DOWN`, `WARN`, `WARN_DOWN`, `CRITICAL` and `CRITICAL_DOWN`, in the order 0 through 5 that the existing pairing implies. I still need to confirm that each constant really has the literal's value, especially `ICON_SMALL` being 5 and the `StatusObject` values. If any differs, this stops being a pure rename.

I could define private constants in this class instead, but that would just make a second copy of the numbering. The point is to tie this code to the owners of those values. Because `registerStatus` uses the `StatusObject` constants as switch labels, they must be compile-time constants, that is static final primitives. The compiler will reject the labels otherwise, which is a useful check in itself.

Edge cases follow from the existing code. The comment in `registerStatus` says other values change nothing here but are still passed up, and that default path stays as it is. The group precedence also stays: critical is checked before warn, then OK. `getStatus` still returns OK, not any of the down variants, for a group with no flagged children. The composite icon is still built only when a base icon exists, even if there is a status overlay. I rewrite the Javadoc and the switch comment in terms of the names, so they no longer restate numbers.

Other classes that talk to this node get the same treatment. JTreeTable's registration and its early-return check become `OMCF_EVENT_REPAINT`. TreeControl's add-node event becomes `OMCF_EVENT_ADD_UI_TREE_NODE`. The cell renderer's 29 becomes `OMCF_EVENT_REFRESH`, and its old comment called 29 a repaint event, which the name now corrects. While I'm in these files I can drop redundant casts too, such as `(UITree) m_tree`, the `(TreeControlNode)` cast in paste, and the `toString` on the action command.

For tests, the behaviour should be identical. A node whose child reports WARN_DOWN should land in the warning table, and the group should report WARN. A CRITICAL child should override any warnings. Clearing a child with OK_DOWN should remove it from both tables. Toggling selection should deliver an event that JTreeTable accepts as a repaint, and `changed()` should deliver the modify-node type. The composite icon should place the overlay at the south-east corner and still be null when there is no base icon.